The car details screen has three user-facing problems. If the shared-element enter transition is cancelled on Lollipop and above, the car details are never fetched and the screen stays incomplete. Sharing a listing to WhatsApp builds a broken link: the title is not encoded and stray spaces are included. A failed preview post submit fails silently. Details should always load, the WhatsApp message should arrive intact, and submit errors should be shown to the user.

On API 21 and above, the details fetch runs only from the transition listener's onTransitionEnd. The comment states this, and onTransitionCancel currently only removes the listener. So a cancelled transition leaves presenter.getCarDetails(adId) uncalled and the page never fills in. I'll call getCarDetails in onTransitionCancel too, then remove the listener, and update the comment to match. End and cancel probably don't both fire for the same run, but that is worth checking so the fetch doesn't happen twice. I could move the fetch out of the listener entirely, but that would start the network call while the animation is still running, which is what the listener design is there to avoid.

openWhatsApp concatenates " &text=  " with the raw title. That leaves a space before the ampersand and spaces after the equals sign, and any &, # or space in the title corrupts the query. I'll drop the spaces and pass the title through Uri.encode.

errorPreviewCarPostSubmit is empty. For an ANError I'll reuse onError, which probably gives the same handling as other network failures. For anything else I'll show a ToastMessage with localizedMessage, falling back to toString when that is null.

Tests should cover three things: a cancelled transition still triggers exactly one details fetch, the WhatsApp URI round-trips a title containing spaces and ampersands, and both error branches surface a message.